Throttled click handling is scattered across several packages: each screen imports its own ThrottleClickListener from a different local UI or utility package. This file, the popup with the rename, select and disband actions for a device group, uses the toolkit one. All of these screens should use one shared throttled-click base from the common event library. Then debounce behaviour is consistent everywhere and the duplicate helpers can eventually go.

GroupSettingsPopupWindow wires three rows, vRename, vSelect and vDisband, with anonymous ThrottleClickListener subclasses from com.toolkit.ui.click. Each overrides onThrottleClick and forwards to mOnItemClick when it is set, so with no listener a tap does nothing. Other presenters, adapters and dialogs do the same thing, but they pull their ThrottleClickListener from several different packages. The fix is to point all of them at com.un.utila.event.ThrottleClickEventAbstract. The subclasses keep overriding onThrottleClick(View), so that base must be abstract, implement View.OnClickListener and declare that same method; I should confirm its signature. It would be shorter to alias the old toolkit class to the new one, but that keeps the scattered imports alive, so I swap the import and the three anonymous bases directly.

The handler bodies and the null check on mOnItemClick stay the same. The open question is the throttle window. If the shared base uses a different interval than the toolkit class, rapid double taps may act differently. A test should pin down that a second tap inside the window is ignored, that a tap with no mOnItemClick is a harmless no-op, and that each row still reports the right action.